The main screen test opens the navigation drawer with a no-argument DrawerLayout call. That call isn't part of the standard support-library API, so the test breaks once the app uses the regular DrawerLayout. The test should open the start-side drawer through the standard API and keep checking the drawer's contents.

MainScreenTest casts the drawer_layout view to DrawerLayout and calls openDrawer() with no arguments. Then it settles the app and asserts that the notesDir list is shown. The app is moving off the single-letter support calls onto the real AppCompat and DrawerLayout API: AppCompatActivity, ActionBarDrawerToggle with syncState, and closeDrawer(Gravity.START). So this bare overload probably no longer matches what DrawerLayout offers. The fix is to pass Gravity.START, which means importing android.view.Gravity. START rather than LEFT follows the side the activity closes, and it keeps RTL layouts correct.

The same call lives in the other tests' helpers and in AppStart, and each gets the same one-argument form. The obscure b() check in the jobs test becomes isDrawerOpen(Gravity.START). The assertions here stay the same: the list and fab are visible, and after settling, the drawer's notesDir is shown. That still pins down that the drawer really opens.